Several view binding classes in the ranking screens find their child views through a helper class called ViewFinder, imported from project-local packages. Some bindings take it from `views`, others from `viewutil`. These helpers duplicate a lookup that the AndroidX view binding library already provides, and the mismatched package names make the bindings fragile and inconsistent. Each binding should use the library's standard child-view lookup instead. Behaviour must stay the same: bind the same IDs, in the same order, and report the first missing ID the same way it does now.

In this binding class, the `bind` method walks a labelled `missingId` block. For each of `R.id.avatar`, `avatar_headwear`, `crystal_level`, `gross_value`, `icon_svip`, `name`, `room_url_medal`, `top_bg`, `tv_id`, `view_room_medal` and `vip_medal` it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` set to the missing one. The import is `views.ViewFinder`. A sibling binding, `ItemRankingListBinding`, imports the same-named class from `viewutil`. So there are at least two local copies of one lookup, or at least two paths to it. Either way it is a needless dependency, because `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the viewbinding artifact these classes use through `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and point every lookup at it. I am not consolidating the two local helpers into one project class. That would keep a duplicate of library code and still leave a package to keep in sync. In this file the results are assigned to typed locals with no explicit cast. That depends on `findChildViewById` having a generic return type. The AndroidX method is declared generic over `T extends View`, so the assignments should still compile as written. Other bindings such as `ItemRankingListBinding` and `ViewAvChatRoomRankTopBinding` keep their explicit casts, and those are harmless. The local `ViewFinder` probably also returned a generic type in order to compile here, but I should confirm its signature before assuming identical behaviour. In particular I need to check whether it searched only direct children or searched recursively the way `ViewBindings` does.

Edge cases: the lookup order and the early break must stay exactly the same, because the comments say the order decides which ID gets reported. I am changing only the call target, so that holds. Views that sit inside included layouts or nested containers are the risk if the old helper searched differently. The library version walks the hierarchy below the root, so IDs that resolved before should still resolve. It also requires the viewbinding dependency to be at a version that includes `ViewBindings`, which needs a check in the module's build file.

Every other binding that imports either `ViewFinder` needs the same switch: `LayoutRankingListHeaderBinding`, the ones already mentioned, and any others in the module. After that, the `views` and `viewutil` helpers may have no callers, and I should check whether they can be removed. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one view, for instance `vip_medal`, and assert that the thrown exception names the expected first missing ID.